BlockDialogActivity still asks GlobalSettings whether block dialogs are suppressed. The project's settings now live in AppSettings, which the new configuration classes read through. The dialog should follow the same suppression switch there, so that suppressing dialogs keeps working consistently across the app.

Right now showDialog, which is synchronized and static, checks GlobalSettings.getInstance().isDialogSuppressed(). Only if that returns false does it build an Intent for BlockDialogActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, among other flags. The surrounding code has moved to AppSettings. CoreConfig and PromoEligibility both go through AppSettings.getInstance(), and the VPN bridge imports it too. Leaving this class on GlobalSettings would split the dialog suppression state between two stores. Probably that store is going away.

The smallest fix is to swap the import and call AppSettings.getInstance().isDialogSuppressed(), leaving the intent building alone. Nothing in CoreConfig exposes dialog suppression, so going through it would add a layer for no benefit. I still need to confirm that AppSettings really has isDialogSuppressed with the same meaning, and to find any other callers of GlobalSettings. A test should check that no activity starts while suppression is set in AppSettings, and that one does start when it is cleared.